The invoice lines screen's search box misbehaves when it is opened more than once. Every time the search action expands, another text listener is attached to the same field. After a few open/close cycles, each keystroke runs the same adapter filter several times. Separately, collapsing the search can crash the screen when no view currently holds focus. The search should filter once per keystroke no matter how often it is reopened, and closing it should never crash.

Right now onMenuItemActionExpand looks up actvSearch in the action view and calls addTextChangedListener with a fresh anonymous TextWatcher on every expand. Nothing ever removes the old watchers, so they pile up, and every change runs the invoiceLinesAdapter filter once per accumulated watcher. The filter result probably ends up the same, but the work is repeated. On collapse, the code calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, and then this throws a NullPointerException.

I'll keep the current watcher in a private searchWatcher field. Before adding a new one, I remove it from editSearch if it's non-null. I'm keeping the create-on-expand shape rather than attaching the watcher once in onCreate, because the field only exists in the action view that expand hands back. That view is probably the same instance each time, but removing by reference is harmless even if it isn't. In the collapse path, I store getCurrentFocus() in a local and only hide the keyboard when it's non-null. Skipping the hide then is fine, because with no focused view there's nothing to take it from. The other search screens (wearers, select product, off-cycle customer, new products) have the same two problems and get the same treatment. A test should expand and collapse the search several times, type one character, and check that the filter runs exactly once. It should also collapse with nothing focused and check that there's no crash.